Two test classes each repeat the same block that holds the background task queue until a latch counts down. This boilerplate makes the tests noisy and easy to let drift. The hold should live once in the shared test support and be reused by both tests.

Right now StoreLinksTest, in its share test, and MainScreenTest.start() both build a CountDownLatch by hand. Each posts an AsyncTask.execute job that blocks on await() and wraps InterruptedException in a RuntimeException. The point is that work queued while the screen comes up waits behind that job until the test counts the latch down. The two copies are identical, and AppTestSupport already holds related helpers that use AsyncTask.execute, such as the one that waits for a marker task to run.

I'll add a static holdQueuedTasks() to AppTestSupport. It creates the latch, queues the blocking job, and returns the latch. Both call sites become one line, and each drops its now-unused AsyncTask import. Returning the latch instead of taking a Runnable keeps the callers free to do their own setup before calling countDown(). A CountDownLatch import is added to AppTestSupport. The tests should behave exactly as before. The holding job must be queued before the activity is built, and the latch must still be counted down, or the queue stays blocked.